The Retrofit callbacks in the Kotlin screens, such as the receive-items chooser, the bind-apply list, the suggestion form and the repair detail screens, do not line up with the typed calls they are attached to. The shared callback is untyped, so each screen passes a bare callback and overrides onFailure with a wildcard or Any call type. I want every Kotlin caller to state the body type its request returns, so the callback matches the call and compiles cleanly. Error, token and success handling should behave exactly as now.

In this activity the three requests, acqUnFinishedId, listProduces and freeGetAcquisition, each enqueue an anonymous BaseRequestCallBack("") with no type argument. unFinishedId also overrides onFailure with a Call<*> parameter. That only holds together while the callback is effectively a Callback of Object. A Kotlin Callback<Any> is not a Callback<X> for a Call<X>, because the Java enqueue signature is invariant. So once the service methods declare real body types, which they probably do or are about to, these callers stop fitting. Java callers can get by with raw types, as QueryDeviceResultActivity does with its raw Call, but Kotlin cannot.

My plan is to give BaseRequestCallBack a type parameter T and have it implement Callback<T>. Each Kotlin caller then names its body type. For unFinishedId that is CommonResponse<Int>, and its onFailure override takes Call<CommonResponse<Int>>. listProduces uses ProductListResponse, and freeGetAcquisition uses BaseResponse, which needs an import here. I am deliberately leaving dealWithSuccess taking the body as Any. That keeps the dispatch in onResponse unchanged: it reads the BaseResponse code and routes "0" to dealWithSuccess, "2" to tokenWithError, and everything else to dealWithError. It also means the existing is-checks in the callers keep working without being rewritten. A typed dealWithSuccess would ripple into every caller at once.

The other Kotlin screens, including BindApplyFragment, AddSuggestionActivity and the repair detail activities, need the same type arguments and onFailure signatures. Any remaining callers still need a look. A test should cover four cases. A body with code "0" reaches dealWithSuccess. Code "2" reaches tokenWithError. A body that is not a BaseResponse becomes a dealWithError. A cancelled call in onFailure reports nothing and skips stopLoadingInEnd.